Application startup currently hands the shared OkHttpClient to NetworkInit in the infra core library. We want the app's shared client kept in a place the app owns, so code that runs after setup can get the same client from there and not from the infra library.

Right now onCreate in GuaziSkitsApplication sets mApp and then calls NetworkInit.setup with OkHttpUtil.getDefaultClient() and the application. After that, ComponentCenter.createAll runs. I want a small holder in the app's own base.http package: ClientRegistry, a singleton with a volatile client property that has a private setter, and a register(client, app) function. I'll call register from the same spot as setup, so the order against mApp and createAll stays the same and components built in createAll can already read the client. I'm keeping the Application parameter so the call site matches the old one, even though register doesn't use it yet.

Edge cases: any read of client before onCreate gets null, and callers have to handle that. The import of com.infra.core.net.http.NetworkInit goes. Still to check: anything else that called NetworkInit, or relied on side effects of setup beyond storing the client. A test should check that client is non-null after onCreate and is the same instance as OkHttpUtil.getDefaultClient().